In the live room screen, and in the doctor chat screen as well, the HTTP response callbacks call toString() on the response, which is already a String. That is redundant noise. The callbacks should use the response string directly, and their behaviour should not change.

In the live room activity, onResponse takes the response as a String. It builds an org.json.JSONObject from response.toString(), reads "code", opens the consume dialog when code is 1, and then logs response.toString() under "log---". Calling toString() on a String gives back the same string, so the extra call only adds clutter. The doctor chat activity repeats the pattern in three places, once where it reads "data", once in its own code check and once where it logs. I will clean up both files together so the callbacks stay consistent.

I'm passing response straight to the JSONObject constructor and to Log.e. A null response would probably still fail, only from inside JSONObject or Log rather than from toString(), so that path needs a look. The JSONException handling and the "数据解析失败" toast stay as they are. A test should confirm that code 1 still opens the dialog and that malformed JSON still shows the toast.